The mission screens no longer line up with the shared base activity, the ad helper and the AdMob wrapper they build on. Those now use a single set of package locations, lifecycle hook names and native-ad callback names. The shake (exercise) mission still uses the old imports and method names, so it does not compile. Its overrides no longer override anything. The exercise screen should build against the current shared API and keep its behaviour: count shakes, finish after the fifth, leave early on devices without an accelerometer, log the same back-click events and show the native ad under the same conditions.

Right now the exercise screen imports AdHelper, BaseActivity, Analytics and NativeAdCallback from short packages named c5, s5, t6 and b5. It is unclear what those names were meant to convey. It overrides setupListeners, initContent, goBack and inflateBinding from its base class. For the native ad it calls AdHelper.isNativeAdEnabled and AdmobManager.loadNativeAd, and it passes an anonymous NativeAdCallback that implements onAdFailed and onAdLoaded. The sibling mission screens are being moved to ads, base, util and adcallback. Their hooks are now bindListeners, initData, closeScreen and createBinding. Memorize came from a different set of hook names again (setOnClickListeners, initView), which shows the base class is being unified across all missions. This screen has to follow the same unified contract or it stops compiling. Every @Override would point at a method that no longer exists, and the anonymous callback would leave the interface's abstract methods unimplemented.

I want a mechanical rename, not a local compatibility shim. I could keep the old method names and add forwarding methods in this class. That would leave the exercise screen with names no sibling uses, and it would hide any real mismatch with the base class. Matching Math and Memorize exactly keeps the three missions interchangeable to read. It also lets the base class drive the lifecycle through one set of hooks.

closeScreen is more than an override. The back button, the no-accelerometer paths and the shake listener all call it. I need to change every call site, not just the declaration, including the comment that says leaving through this path still returns RESULT_OK. Otherwise the comment names a method that no longer exists. The body stays as it is: it logs alarm_add_mission_exercise_back_click when isAddAlarm is set, falls through to the set-up-sleep and edit variants, and then leaves.

Ordering inside initData matters for one edge case. With no SensorManager, or with no accelerometer, the screen shows a toast and calls closeScreen during setup. That is fine only because isAddAlarm and isSetUpSleep are read from the intent before the sensor lookup. So the analytics branch still sees the right flags, and I keep that order. In the shake listener, the check 5-shakeCount==0 uses exact equality, so closeScreen fires on the fifth counted shake and not on later ones.

For the ad path, the condition keeps the network check, the non-empty listIDAdsNativeTestMission, the native_test_mission remote flag and the helper gate, now named canShowAds. The request goes through requestNativeAd. On failure the container is hidden; on success the small CTA-above layout is inflated into it. The Memorize and Math screens need the same treatment, and other callers of the old AdHelper and AdmobManager names probably need a look as well.

A Robolectric test, like the one being added for Math, should pin down behaviour and not just compilation. Building the activity on a device with no accelerometer should show the toast and leave the activity finishing. Simulating five shakes should finish it, while four should not. The shake and remaining counters should read their expected text after each shake. I would also check that pressing back finishes the screen, so the renamed closeScreen stays wired to the back icon.